The SDK ships its own in-tree copy of the SmartRefreshLayout pull-to-refresh library under com.selroza.sdk.util.layout. We want these screens to use the upstream SmartRefreshLayout library instead, so we stop maintaining a forked copy and pick up upstream behaviour and fixes.

This view, like the gift, charge-record, activity and message list screens, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the bundled com.selroza.sdk.util.layout package. The upstream library exposes the same class names under com.scwang.smart.refresh.layout, so switching the imports here should be enough for this file, as long as the upstream API matches how this view calls it. The other way would be to keep the fork and patch it. That would leave two copies drifting apart, so I'd rather move to the real dependency.

The upstream RefreshHeader and RefreshFooter interfaces add an autoOpen(int, float, boolean) method, so the custom MyRefreshHeader and MyRefreshFooter have to implement it. Several list screens also now call finishRefresh() in onPostExecute so the pull-to-refresh spinner stops after a load. I need to check whether this view needs the same call, and whether its layout XML references the old package. A quick test is to pull to refresh and load more on each screen and confirm the spinner and footer stop.